When the launch image fails to download, the app still marks the launch image as enabled and stores its show time. A later launch can then try to show a splash image that was never saved. A failed download should turn the launch image off instead.

Today the onDownloadError callback in LuncherImageHelper saves the active title, sets KEY_LAUNCH_IMAGE_ENABLE to true and saves showTime under KEY_LAUNCH_IMAGE_SHOWTIME. The comment there says the URL is not saved on error, so the next check downloads again. The trouble is that the enable flag stays true even though no image file exists. Whatever reads that flag at startup probably goes looking for an image that isn't there, or shows an empty splash for the saved duration.

I'll keep saving the title and keep the URL unsaved, so the retry still happens. The enable flag becomes false, and I'll stop writing the show time, since it means nothing without an image. I'll update the comment to say the image is turned off. LaunchImageManager has the same error handler writing IMAGE_ENABLE_KEY and IMAGE_SHOW_TIME_KEY, so it gets the same fix. A test should make the download fail, then check that the enable flag reads false and the title is still stored. It should also check what happens to the show time. Because the handler no longer writes it, a value saved by an earlier successful download probably stays in place.